The editor screen's view setup is full of explicit casts on every `findViewById` call: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(MySeekBar)`, `(RichEditor)` and so on. Now that `findViewById` returns the requested type, these casts are redundant. They produce a wall of IDE and lint "redundant cast" warnings that hide real problems, and they make the init methods harder to read.

I'd like the editor activity's view lookups cleaned up so they no longer carry unnecessary casts, with no change in runtime behaviour. This should match the cleanup being done across the other activities and dialogs.

Right now `EditorActivity` wires its views in several init methods: `initEditor`, `initColorPicker`, `initFontsizeViewPicker`, `initMenu`, `initVideo` and `initAudio`. Every call casts the result of `findViewById` to the concrete type of the field or local it is assigned to. That covers `finish` as a `LinearLayout`, `mEditor` as a `RichEditor`, the nineteen toolbar `ImageView`s and `TextView`s in `initMenu`, the video widgets, and `seekBar`/`seekBar2` as `MySeekBar`. In `initAudio` there is even an oddly spaced `=(LinearLayout)`. None of these casts change what the code does. They exist only because `findViewById` used to return a plain `View`.

The need comes from the generic signature of `findViewById`, which infers its return type from the assignment target. Once the project compiles against that signature, every one of these casts is flagged as redundant. Other parts of the codebase already rely on the inferred form. `WebDataActivity`, for example, assigns `videoLayout`, `videoView`, `seekBar`, `zoom` and `load` without casts. So the toolchain already supports this, and the remaining casts are just inconsistency. The same sweep is also dropping a redundant `(FrameLayout)` in `FloatDragView`, a needless `(int)` on an already-integer expression there, a `Boolean.valueOf` wrapper in `CoverActivity`, and a fully qualified `android.app.AlertDialog` in `PictureSelectActivity` where the simple name works.

I'll simply drop the casts and let inference fill in the type. I could have written explicit type arguments or introduced a small helper. Either would add noise rather than remove it, and neither matches how the rest of the project already calls `findViewById`. Every call site in this file is a plain assignment to a typed field or typed local such as `ColorPickerView colorPickerView` or `SeekBar mySeekBar`. That is exactly the case where inference works cleanly. I'm not touching anything after the lookups. The font size, colours, listeners and visibility calls stay as they are.

The edge cases to consider are about typing, not behaviour. Inference needs an assignment target. If any lookup were used inline, for example chained straight into a method call that only the subclass has, removing the cast would break compilation. In this file every lookup is assigned first, so that doesn't arise. Each field's declared type also has to be what the code later relies on. Declarations like `MySeekBar seekBar` and `RichEditor mEditor` probably already match the old casts. I'll still let the compiler confirm that, since the declarations sit elsewhere in the class. The failure mode on a layout mismatch is unchanged. Because of erasure the compiler still inserts a checkcast at the assignment, so a wrong widget type in XML still throws `ClassCastException` at the same point.

Nothing else in this file needs to change for this. The imports for `ImageView`, `TextView`, `LinearLayout` and the rest are probably still used by the field declarations, so I should check for now-unused imports rather than assume. The companion cleanups in the dialogs, `FloatDragView`, `CoverActivity` and `PictureSelectActivity` belong to the same pass. In `PictureSelectActivity`, the change is only valid if the imported `AlertDialog` is the same class previously named in full. That is worth a look before relying on it.

Since this is a behaviour-preserving refactor, verification is mostly about the build and a smoke check. The module should compile with the redundant-cast warnings for this file gone. Launching the editor screen should still show the title field and rich editor. The colour picker and font size seek bar should respond, the toolbar buttons should still receive clicks, and the video and audio panels should still become visible when initialised. Any `ClassCastException` during startup would point to a field whose declared type doesn't match its layout widget.